Calls into Kotlin's runtime helpers go through short, unclear names such as `j.a` and `s7.Intrinsics.e`, so readers cannot tell what checks like the home-key reason test in `AppCheckReceiver` do. The project wants the standard, self-describing Kotlin intrinsics names used instead, with behaviour unchanged.

In `AppCheckReceiver`, the `CLOSE_SYSTEM_DIALOGS` branch sends the home-key notification only when `j.a(intent.getStringExtra("reason"), "homekey")` holds. From how it is used, `j.a` is probably a null-safe equality check, but the name says nothing. The same pattern shows up across the project: `BatteryEstimatedReceiver`, `AppUnInsListFragment`, `BatteryInfo`, `IpInfo`, `NetworkInfo` and `FilePickFragment` use `j.a` or `s7.Intrinsics.a`, `s7.Intrinsics.e`, `s7.j.d` and `s7.v_2.a`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `Reflection.getOrCreateKotlinClass`. I am not adding a local helper or using `Objects.equals`, because staying on Kotlin's own API keeps these files consistent.

Here I swap the `s7.j` import for `Intrinsics` and change the one call. A null `reason` must still fail the test and must send nothing. A test should check that "homekey" fires `sendNotificationIfDue` once, and that a null reason or any other reason does not. Other `s7` users still need a look.